The summary panel's Customize action resets the panel instead of opening the column customize dialog, so users cannot choose columns from it. Clicking Customize should open that dialog and leave the panel's current state alone. The action should also work with the summary panel type.

Right now ResetAction holds a MetricsPanel and its performAction hands off to MetricsPanel.reset(panel). The name string passed into the constructor is the Customize text, so the menu entry promises one thing and does another: it resets. I point the action at SummaryPanel and have performAction call SummaryPanel.customize(panel), which opens the panel's column customize dialog. I keep the class name and constructor shape, so callers that build it with a panel and a label probably only need the new panel type. The action event is still ignored.

The sibling helpers also move from MetricsPanel to SummaryPanel in the same pass: PageRefreshRunnable, FilterListener and SortKeyObserver. FilterListener now filters symbols by the filter's text rather than calling apply(). A test should check that firing the action opens the customize dialog and does not reset the panel.